The order input binding uses names that no longer match the screen it backs. Its password status icon is exposed as `icon`, the password field as `input` and the header as `headerBar`. The click listener and the two view models carry `m`-prefixed names. The listener setter is called `setViewState`, which hides that it takes a click listener. The trade cancel screen's binding implementation, which extends this class, already uses the newer names such as `orderEntryViewModel`, so the two disagree. Callers should reach these views, models and the click handler under one consistent set of names.

Right now `OrderInputBinding` declares public final fields `icon` (ImageView), `input` (EditText) and `headerBar` (BaseHeader). It also has protected bindable fields `mClickListener`, `mEntryViewModel` and `mDetailViewModel`, and one abstract setter, `setViewState(ViewClickListener)`. The constructor takes parameters with the same names and assigns them directly. `ActivityTradeCancelBindingImpl` extends this class, and its inverse listener reads `ActivityTradeCancelBindingImpl.this.orderEntryViewModel`. Its dirty-flag documentation lists bits for `clickHandler`, `orderDetailViewModel` and `orderEntryViewModel`. So the subclass expects names the base class does not have, and the two cannot agree until one side moves.

I'll change the base class rather than the subclass. The subclass names describe what the views actually are: a password status image and a password entry field. `icon` and `input` say nothing about that. I'll rename the fields to `controlPasswordStatusIv`, `passWordEd` and `header`, and the bindable fields to `clickHandler`, `orderEntryViewModel` and `orderDetailViewModel`. The abstract setter becomes `setClickHandler(ViewClickListener clickHandler)`. Keeping a deprecated `setViewState` that forwards to it is possible, but it would leave two names for one thing, and the misleading one is what I want gone. I'll only change names. The constructor keeps its parameter order and all types stay the same, so positional callers still line up. The `infoTitle` field is still filled from `infoTitleView` rather than the TextView parameter of the same name, and the comment explaining that stays.

Other code has to follow. Every concrete subclass of `OrderInputBinding` must now implement `setClickHandler` instead of `setViewState`. Any code that reads `binding.icon`, `binding.input` or `binding.headerBar`, or calls `setViewState`, will stop compiling. I still need to search the project for those uses, probably in the cancel and order screens. Code that touches the protected `m`-prefixed fields directly needs the same update. Passing null to the click setter must stay allowed, and the Javadoc keeps saying so.

A test should build the cancel binding and check the following. `passWordEd`, `controlPasswordStatusIv` and `header` should hold the views passed to the constructor. `setClickHandler(null)` should be accepted without error. After setting an `OrderEntryViewModel`, toggling `stockSwitch` should write the checked state into `inputState.enabled` through the renamed field. With no model set, the toggle should simply be dropped.